Composer code in the bottom sheet file is hard to follow because it refers to the slot-table empty sentinel as `ls.a` and the restart scope's lambda field as `d`. I want these accessed under readable names, matching the other composables, so future edits are easier to review.

In this file the remember pattern compares `composer.rememberedValue()` against `ls.a` to decide whether to rebuild the cached value. One case is the z52 tied to the 4.0f spacing in pixels, and another is the per-density thresholds. The restart block is stored through `scope.d` on the `RecomposeScopeImpl` returned by `endRestartGroup`. Those one-letter names hide what they mean. The sentinel is the composer's empty marker, and `d` is the block rerun on recomposition. The same renaming is happening in the Activity and AlertDialog code, so this file has to follow, or it stops compiling once the fields are renamed to `ls.Empty` and `block`.

I am only renaming, not reshaping the logic. The `changed || object == empty` conditions and the `jr0(content, changed, 1)` restart lambda stay exactly as they are. Any test only needs to confirm that behaviour is unchanged: values are cached until spacing, density or the threshold dp changes, and recomposition still reruns the content. I still need to search the rest of the project for leftover `ls.a` or `.d =` uses.